The embellish module's views and fragments, such as the expandable filter bar, the filter manager and the limit tips layout, reach their layouts, ids and drawables through a separate `ModularEmbellishR` holder instead of the module's own generated `R` class. The material center module does the same through `ModuleResources`. It is unclear why that extra layer exists, and it has to stay in step with the real resources. Code in these modules should refer to its resources directly through the module's `R`, and behaviour should stay exactly as it is now.

Today `ExpandableBar` imports `com.renvozo.meitupic.modularembellish.ModularEmbellishR`. `initViews` uses it to inflate `meitu_filters__expandable_bar_content_layout` and to find `moreBtn`, `closeBtn`, `blurBtn` and `vignetteBtn`. `onClick` and `onCheckedChanged` also compare the incoming view id against those same `ModularEmbellishR.id` values to tell the buttons and the two checkboxes apart. Nothing in the logic needs that particular class. It only needs resource ids. Keeping a parallel holder means every new layout or id has to be mirrored there too, and a mismatch would only show up as a wrong or missing id.

I'm going to import the module's generated `R` from the same package, `com.renvozo.meitupic.modularembellish.R`, and swap every `ModularEmbellishR.` prefix for `R.`. The resource names stay the same. I could keep the holder and make it forward to `R`, but that still leaves an indirection nobody needs, so pointing straight at `R` is simpler. The click and checked-change handlers already use if/else chains rather than a switch. That matters because ids in a library module's `R` are probably not compile-time constants, so a switch on them might not compile. The if/else form works either way. The existing behaviour stays as it is: the listener is still told about a click on the more button even when `tryExpand` ignored it, and an unlistened checkbox still toggles.

The same replacement goes into `FilterManagerFragment` and `LimitTipsLayout`, which use `ModularEmbellishR` for layouts, ids and a drawable. In the material center module, `ArtistMainFragment` switches from `ModuleResources` to `com.renvozo.meitupic.modularmaterialcenter.R` for its layouts, ids and strings. Other files probably reference the old holders as well, so I'll search the whole project for `ModularEmbellishR` and `ModuleResources`. Once nothing uses them, I'll check whether they can be deleted. I also need to confirm that each named resource really exists in that module, because a name the holder defined that `R` doesn't would only show up as a build failure.

The first check is that the project builds, since every reference has to resolve against `R`. Beyond that, an instrumentation test should inflate `ExpandableBar`. It should check that clicking the more button calls `onMoreClick` and clicking close calls `onCloseClick`. It should also check that toggling the blur and vignette checkboxes reaches `onBlurChanged` and `onVignetteChanged` respectively. Together these prove that the ids found in `initViews` match the ids the handlers compare against.